In the user search results, paging gets out of step after failures and after logging in. If loading a page fails because of a network error or an empty result, the page counter still points at the page that never loaded, so the next load-more skips it. After a user logs in, the search reloads at whatever page was last reached, not from the start. Both cases should leave results consistent and complete.

Right now `initData` clears `records` and calls `mPresenter.searchUser(searchContent, pageNo, pageSize, 4)` with whatever `pageNo` holds. The `LoginModel` event branch just calls `initData()`. If the user had scrolled to page 3, the list is wiped and only page 3 is fetched, with pages 1 and 2 missing. The fix is to set `pageNo = 1` in that branch before calling `initData()`. I also have to fix the comment above `initData`, which currently says login does not reset `pageNo`. I'm keeping `initData` itself as it is, because other callers probably depend on it requesting the current page.

The failure paths have a related problem. Load-more probably increments `pageNo` before it requests (that still needs a look), and the error handler never rolls that back. For `errorType == 2` (network error) and `errorType == 3` (the branch that builds the `refresh_footer` view), I'll decrement `pageNo`, guarded by `pageNo > 1` so it never drops below the first page. I'm leaving the first error branch alone, since it only shows a toast. A test should check three things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves `pageNo` at 1. A login event after paging requests page 1 with an empty list.